The WebRTC stream code only builds against a customised ice4j/libjitsi API. It relies on agents created with a session cookie, components created with an explicit transport, direct socket access on components, and single-address media targets. Stock upstream releases of these libraries do not offer that API, so we cannot take upstream fixes or move to newer versions. Stream setup and teardown should compile and run against the standard ice4j and jitsi media libraries. Port allocation, the UDP-only controlling flag, muting and connector wiring must work as they do today.

Right now setupICE builds the agent with `new Agent(cookie)`, stores the connection's transport on it with `setRequestedTransport`, and only applies the controlling flag when that transport is UDP. harvestCandidates then reads the transport back from the agent. It calls `createComponent(ims, transport, port, port, port, cookie)` and reads the bound port from `rtpComponent.getSocket().getLocalPort()`. Teardown calls `agent.free(cookie)`. The mute methods iterate `mediaStreams`, and the connector wiring takes elements from it, as the `MediaStream` interface. Targets are built with a one-argument `MediaStreamTarget`, and `MediaType` comes from our own io package.

None of those calls exist upstream. There `Agent` has a no-argument constructor and a plain `free()`. There is no requested-transport property. `createComponent` takes the stream plus preferred, minimum and maximum ports, with no transport or cookie. A `Component` has no `getSocket()`. `MediaStreamTarget` wants both an RTP and an RTCP address, and `MediaType` lives in `org.jitsi.utils`. So I'm moving this class onto those signatures instead of keeping shims around the old ones.

The transport has nowhere to live on the agent, so I'll take it straight from `conn.getTransport()` in both setupICE and harvestCandidates. That matches the value setupICE stored before, and the controlling branch stays as it is. For the bound port I'll use `getDefaultCandidate().getHostAddress().getPort()`. After a host harvest that should be the port the component's socket ended up on. The existing logic that compares it with `wrtcPort` and hands the reservation back to PortManager keeps working on that number. The third `createComponent` call that used to pass `Transport.UDP` explicitly now carries no transport. Upstream host harvesting with a port range probably yields UDP candidates anyway, but the TCP path needs a look to confirm TCP candidates still get harvested.

For the target I'll pass the remote RTP transport address as both RTP and RTCP. That fits a muxed single-port setup, which is what we negotiate. The mute methods and the connector code switch to `MediaStreamImpl`. The list's element type probably changes along with it, and `setConnector` has to accept our own `StreamConnector`. That should be checked where `mediaStreams` is declared and filled. The `instanceof BundleMediaStreamImpl` and `AudioMediaStreamImpl` checks are unaffected. The imports swap accordingly, and the unused `MediaStream` import goes.

Some edge cases. `getDefaultCandidate()` could in principle be null if harvesting produced nothing. That case would now fail with a null dereference in the same spot where the old code read the socket, and I'll keep it inside the existing try blocks so the free-port fallback still runs. The `cookie` field is no longer passed to the agent or the components. Other places may still use it for logging or session lookup, so I'll check before removing anything. Because the agent no longer knows the transport, anything else that called `getRequestedTransport` needs the same treatment.

Tests need to run against a plain `new Agent()` and release it with `free()` in a finally block, the way the candidate parser test does. Beyond parsing, a useful test would create a component at a reserved port and assert that the port we report equals the host candidate's port. It should also cover the fallback path, where a taken port leads to `findFreeUdpPort` and the reported port matches the new allocation. Last, it should check that freeing the agent closes the socket, so the connector's reader thread ends.